The sensors screen in the speedometer app locks itself to portrait by passing a bare hex value with a trailing comment. The lock should be stated with the platform's named orientation constant, so that readers can see the intent and a wrong value is less likely.

SensorsWindow calls setRequestedOrientation with the literal 0x00000001 in two places: once in onCreate and again in onConfigurationChanged. Each call has a "//Portrait" comment beside it, because the number tells the reader nothing by itself. The behaviour is correct, since that value is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for. The problem is that the meaning lives only in the comment. Someone could edit the number without the comment, or copy it somewhere else where it gets misread.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT in both calls. The comments become redundant, so they can go. Both call sites have to change together, or a reader might think the two values differ on purpose. I'm not adding a local constant, because the framework already names this value. There is no runtime change, so no new test is needed. A quick check that the screen still opens in portrait and stays there when the device is rotated is enough.